Picking a zoom level from the scale combo box in the viewport window freezes the window for about a second. The handler that reacts to the selection does a first resize, then holds the thread that delivered the event before applying the final scale, so nothing repaints or responds in the meantime. Scale changes should keep their two-step behaviour, landing on the chosen scale a moment later, without locking the UI. Separately, updating the window title in alternate-text mode can fail when the storage menu does not exist; that should not break the title update.

Today `onScaleChoice` calls `resizeScreen(shrinkRate)`, then `Thread.sleep(SLEEP_TIME)`, then `resizeScreen(this.m_scale)`. The comment says the thread held is the one that delivered the combo box event, which is probably the event dispatch thread, so for the whole `SLEEP_TIME` (1000 ms) the frame cannot repaint, and the first resize may not even become visible before the second is applied. The catch block also exists partly to swallow an interrupted sleep.

I want the second resize to happen one `SLEEP_TIME` later without blocking. A `javax.swing.Timer` with repeats turned off fits: it waits off the calling thread but fires its listener on the event dispatch thread, which is where `resizeScreen` should run since it touches Swing components. `SwingUtilities.invokeLater` gives no delay, and a plain background thread that sleeps would then have to hop back onto the event thread anyway, so the Timer is the simplest choice. The listener reads `m_scale` when it fires, not when it is scheduled. If the user picks again within the second, each pending timer applies the latest choice, so the final scale still matches the menu. Once the method returns, the catch block no longer covers the second resize, and there is no sleep to interrupt, so I'll reword its comment. It still covers a zero width or a missing desktop during the first step.

In the title update, both alt-0 branches call `m_menuStorage.setText` without checking. If the storage menu was never built, that throws a NullPointerException and the title code fails with it. I'll guard both calls on `m_menuStorage != null` and leave the title strings alone.

Because the final resize now happens later, any test that changes the scale and then goes straight on has a race. In the console screen test, after selecting index 5, it must wait until `cc.desktop.im.getScale()` is 1.0 before clearing server events and clicking refresh. Otherwise the late resize could land in the middle of the refresh checks. That wait also checks that the delayed step really applies the chosen scale.